The teacher banner adapter reads poorly. It loads images through a helper with unclear short names (b_2.v(...).k(...).e0(false).f(j_2.a).v0(...)) and uses a holder type whose origin is unclear. No one can tell at a glance which image library it calls or what caching it asks for. I want the adapter written against the image-loading and banner libraries' own readable APIs, with the same behaviour: full-bleed, center-cropped pages whose images are cached.

Right now TeacherBannerAdapter extends BannerAdapter with a BannerHolder from package holder. It builds each page as an ImageView in code, with MATCH_PARENT on both axes and CENTER_CROP, and binds through a chain on e5.b_2 using j_2.a from k5. The holder's imageView field is the target. Reading the chain, it probably means "with the item view, load the URL, don't skip the memory cache, cache everything on disk, into the image view." But the names say none of that, so anyone changing caching has to guess.

I'll change the bind to Glide.with(holder.itemView).load(data.getBannerUrl()).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.imageView). That keeps the memory-cache and disk-cache choices explicit rather than dropping them for defaults, so behaviour shouldn't shift. I'll also switch the holder to the banner library's BannerImageHolder. It takes an ImageView and exposes imageView, so the onCreateHolder code stays the same apart from the type. Keeping a private holder class would just keep the unclear package around. MetaHumanItem is moving off b_2 to Glide in the same way, so the two banner adapters will read alike.

I still need to check that Glide and the youth banner holder are real dependencies in the build, and whether anything else still imports holder.BannerHolder before I drop it. A useful check is that a bound page shows the URL's image with CENTER_CROP filling the banner. It should also show that the request uses DiskCacheStrategy.ALL with the memory cache enabled.